The activity completion rating screen still builds and drives its rating view model through the old class and member names, so it no longer lines up with the renamed model that the face rating dialog now uses. The screen should work against the current model with no change in behaviour: the same arguments, the "Completion" source label, rating selection, and navigation to the verbatim feedback page.

Right now the fragment's createModel reads the ActivityKey and Activity arguments with the API 33 typed getSerializable, or with the untyped cast on older versions, and hands them to ActivityRatingViewModel with the source "Completion". The rating view's listener forwards the choice to onRatingSelected. When the rating is above 0, navigation to the verbatim fragment passes model.activityKey, model.activity and the rating. The shared model has been renamed to FaceRatingModel, and its members now go by ratingChanged and key. FaceRatingDialog is moving to the same name with "Interstitial". So this fragment has to follow: the LoadingFragment type parameter, the createModel return type and the constructor call, the listener call, and the key passed to navigation.

I could keep the old name working through an alias. But both screens are changing together, and a single name for one model is clearer than two. The argument contract stays as it is: a missing or wrongly typed value still makes the !! throw. The rating view still starts disabled. Any other callers of the old class or member names still need a look. A test should check that the model gets the "Completion" source, that a selected rating reaches ratingChanged, that a positive rating navigates with model.key, the activity and the rating, and that a rating of 0 does not navigate.